The binder mapper builds each adapter binding inline. It maps the views, casts the entries by index, clears tags, sets dirty flags and calls setRootTag and invalidateAll, all inside a very long switch. Each binding class should know how to build itself from a root view, so the mapper shrinks and the index-to-field pairing sits beside the class it belongs to.

Today the DataBinderMapperImpl case for "layout/adapter_anim_view_0" calls mapBindings with a count of 9 and AnimViewBinding.sViewsWithIds. It casts bindings[6], [5], [2], [3] and [1] into the generated constructor and sets mDirtyFlags to -1L. It clears tags on bindings[0] as a RelativeLayout and on the title, text-container and header views, then calls setRootTag and invalidateAll. It also casts bindings[4], [7] and [8] into locals that nothing uses. Every layout repeats this block, which is why the mapper is hard to read and easy to get out of step with the class.

I'll give AnimViewBinding a public constructor taking the root View. It delegates to a private one that receives the mapped array and runs the same steps in the same order: dirty flags, tag clearing, then setRootTag and invalidateAll last. The mapper case becomes a single return. I'm keeping the count at 9 and the same indices, and dropping the unused locals. RelativeLayout needs an import for the root cast. A test should inflate the layout, build the binding through the mapper and check that the fields are bound and the root tag points at the binding.